In GhActivity's view binding, the private fields that hold the clickable views are named view7f0800f2, view7f080077, view7f080141 and view7f080082. These names say nothing about which view each field holds. Reading the unbind logic, you cannot tell which listener is being detached from which view without tracing back through the constructor. The same kind of opaque name shows up in other binding classes too. I want each field named after the view it holds, so the binding is easy to read and maintain. Click handling and unbinding must behave exactly as they do now.

The constructor finds four views by resource id: duty_tv, back, get_patient_name and btn_action. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to the target's onViewClicked. Only duty_tv is also exposed on the target, as dutyTv. unbind first nulls the target's fields. It then goes through the four private fields, clears each listener and nulls each field. The logic is sound. The only problem is the field names. They are hex-like strings whose meaning is unclear, and the same string, view7f080077, is used for the back button in several classes. That makes searching for it and reasoning about it harder than it should be.

I'm naming each field after the resource id it is bound to, in camel case, with a View suffix: dutyTvView, backView, getPatientNameView and btnActionView. The suffix matters for duty_tv, because the target already has a field called dutyTv. Reusing that name would blur the difference between the target's field and the binding's own reference.

The code suggests another option: drop the private fields and detach listeners through the target's fields. That does not work. Three of the four views are bound only for their click method and have no target field. Also, unbind nulls the target's fields before it detaches any listeners. So the binding needs its own references, and only their names change. I'm keeping the order of statements in the constructor and in unbind exactly as it is, and every lookup string and resource id stays untouched.

The same renaming belongs in the other binding classes that use this pattern, so the convention stays consistent. GlHospitalActivity and DoctorListActivity get backView. HomeFragment gets fgHomeIvGoView and fgHomeHotTouView. Any other class with these opaque names probably needs a look too. Because the fields are private, nothing outside each class should refer to them. Still, I'll check that nothing else in the project reads them by name.

A test should pin down that behaviour is unchanged. After binding, a click on each of the four views should reach onViewClicked. After unbind, each view should have no click listener, and the target's bound fields should be null.